Map tile generation must run on the main thread, but only one caller, `generateMapTile`, makes sure of that today. Anyone else collecting `generateAndSaveMapTile` can run it on the wrong dispatcher. The flow should guarantee main-thread execution by itself, whoever collects it.

Right now `generateAndSaveMapTile` ends with a `catch` that logs the throwable through `FirebaseNonFatalErrorHandler` and emits false. The flow does not choose a dispatcher itself. `generateMapTile` adds `flowOn(Dispatchers.Main)` inside its `flatMapLatest` and then runs the outer chain with `flowOn(Dispatchers.Default)`. So the main-thread requirement only holds when the tile is built through that one caller. Other callers, if there are any, get whatever context they collect on. That needs a look.

I'll put `flowOn(Dispatchers.Main)` right after the `catch`. That way the error handling runs on Main too, and every caller gets the same behaviour. Then the operator inside `generateMapTile` is redundant and comes out. The `filter`/`map` after it still run on Default, and the outer `flowOn` stays. A test should collect the flow from a background dispatcher and assert that tile generation runs on Main, including on the error path.